The home screen's banner-ad and direct-message code no longer fits the types its collaborators now expose. Banner-ad state arrives as a generic UI state whose payload must be cast to an AppLovin ad or checked for a String to mean "no ad". The SDK-ready callback is hung on the list adapter. Incoming DM notifications are assumed to already hold a DirectMessage. The screen should work with the typed banner-ad states and the ad SDK manager directly, and should hand an open DM screen a proper DirectMessage. That way the home feed keeps showing or hiding the banner correctly and live messages still appear.

Right now the fragment collects homeBannerAdViewModel.homeBannerAdLoadFlow and branches on UIState.Success. When it gets one, it either releases the banner for an ad-free user or arms the SDK start-up. It sets a completion listener on homeBannerAdAdapter, then checks adSDKManager.managerAndListenerNotNull before fetching. The ad itself comes through homeBannerAdFlow. There the fragment casts uiState.data to MaxAd for setHomeBannerAd and treats a String payload as "no ad available". It also calls loadHomeBannerAd from the SDK-initialised callback and checkShouldShowHomeBannerAd at the end of setup. The view model and the banner view holder now deal in typed values instead. The holder builds its MaxAdView from a bannerAdDomain. AdSDKManager has its own setOnConfigurationCompleteListener. The same shift from Any to concrete types is going on elsewhere in the project.

For the banner, I want the fragment to speak the typed API. The "should show" signal is a plain Boolean, so I collect shouldShowFlow and branch on true instead of a Success wrapper. The ad result is a HomeBannerAdUIState. HomeBannerAdSuccess carries a homeBannerAdDomain that goes straight to setBannerAdDomain. HomeBannerAdNotRequired replaces the String sentinel for the "no ad" log line, and every other state still falls through to the failure log. The view-model entry points become getHomeBannerAdV2 in onSdkInitialized and shouldShowHomeBannerAd at the end of setup.

The completion listener belongs on adSDKManager, not on the adapter. The manager is the object that runs fetchAdConfiguration, so it is the one that knows when configuration completes. I could keep routing this through the adapter, but the adapter only shows the banner and does not drive the SDK. Moving the listener also removes a silent failure: homeBannerAdAdapter is nullable, and if it were null the listener would never be set and the SDK would never start. The ordering the comment relies on still has to hold. The listener must be registered before fetchAdConfiguration is called, so the callback cannot arrive first. The ad-free check via homeViewModel.checkIsAdFreeUser stays where it is, so a user who became ad-free after the config was read still has the banner released.

The DM path has a related type problem. directMessageNotification.directMessage is probably now a socket-level message rather than a DirectMessage, so assigning it to a DirectMessage no longer works. I build a DirectMessage from its body, user and recipientUser, then carry over id and createdAt so ordering and de-duplication in the DM screen behave as before. I still need to check whether DirectMessage has other fields the DM screen relies on that the socket message can supply. The visible conversation id is now read as the conversationId property, not through a getter. The same-conversation comparison is unchanged, and returning true still keeps the notification away from the ViewModel, so no badge or toast is produced.

Other call sites also need a look. Anything else that called loadHomeBannerAd, checkShouldShowHomeBannerAd, homeBannerAdLoadFlow or the adapter's configuration listener has to move over. The MaxAd import is no longer needed in this file, and the HomeBannerAdUIState import is needed. The else branch on the Boolean flow should still cover the false case the way the old non-success branch did.

Tests should pin down these cases:
- A HomeBannerAdSuccess reaches the adapter with the same domain object.
- HomeBannerAdNotRequired logs "no ad" and is not treated as an error.
- A true should-show signal for an ad-free user removes the banner without starting the SDK.
- For a non-ad-free user, the completion listener is registered on adSDKManager before fetchAdConfiguration runs.
- A DM notification for the open conversation reaches addMessage with id and createdAt preserved.
- A DM for a different conversation still falls through to the overview check.